The severity panel no longer builds against the current status and typography components. The shared pulsing-dot composable now takes the composer first and the flags second, and text styles are exposed as the Compose `TextStyle` type. The panel should compile again and render as before, with the same headline, summary and colours. This matters because the other screens are being moved onto the same component signatures.

Right now the panel calls `StatusComponents.PulsingDot(0, composer)`, with the flags first. It also stores `TextStyles.headline` and `TextStyles.caption` in locals typed `L0.L`. The shared signatures have changed, so neither of these compiles. Callers elsewhere, such as the top bar, move to `PulsingDot(composer, 0)` and declare their styles as `androidx.compose.ui.text.TextStyle`. I'll do the same here rather than add a shim that keeps the old argument order. A shim would leave two call shapes for one composable, and the neighbouring call sites are already moving.

Nothing about behaviour should change. The headline still turns green only on an exact, case-sensitive "ok". A null status still throws `NullPointerException`, as the comment says; I'm leaving that alone. The summary colour still uses `nwColors.red` when `alerts` or `warnings` is positive and `inkFaint` otherwise, matching whether a suffix was added. The only edits are the argument order and the declared type of the two style locals. Other callers of `PulsingDot` and users of these styles probably still need a look. A test should pin down the headline colour for "ok" versus other strings, and the summary text and colour for zero versus positive counts, so the type rename is shown not to have touched rendering.